The older day-detail screens show the day's own weather in the night half of each daily forecast. For sources that split a day into day and night halves, such as AccuWeather, the night's icon, description and chance of rain are all copied from the daytime. So are the night's wind speed, direction and gust. A clear night after a sunny day reads "Sunny" with the day's rain chance. The night half should show the source's own night weather, description, precipitation chance and wind whenever it has them. Sources without halves should keep showing the whole-day values.

Today getDailyWeathers maps each DailyForecast into a DailyWeatherEntity. The weather code, icon, description and rain probability are set once, in chained assignments, so the night fields get the day's values. Wind speed, degree, direction and gust are chained the same way. Only the night rain and snow amounts differ. They come from the helper night(d, type), which builds a throwaway DailyForecast from nightForecastValues when hasNight is set and reads one number from it. So the parsed nightWeatherCode, nightDesc and nightPrecipProb on DailyForecast are never used here. The night wind values sitting in nightForecastValues are ignored too.

Having night(d, type) also return the weather code, description and chance would mean extra single-purpose helpers, or rebuilding the night forecast for every field. I would rather have night(d) return a whole DailyForecast for the night half. When hasNight is false it returns d itself, so sources without halves get exactly their current values. When hasNight is true it copies nightWeatherCode, nightDesc and nightPrecipProb into weatherCode, description and precipitationProb, and puts every night value into the values map. Then I build it once per day as n. Each night field reads from n with the same accessors the day fields use: number, direction, getValue, and WeatherCodeMapper.toAccuIcon for the code and icon. The day fields keep reading from d.

Edge cases come from that shared path. A night half that lacks a value type falls to whatever number does for an absent value on n, just as the rain and snow amounts already do. The gust stays NaN when n.getValue(16) is null, matching the day side. The night wind degree and direction both come from n's type 14. If a source sets hasNight but leaves nightWeatherCode or nightDesc empty, the night will show that empty value instead of the day's. I should check whether the AccuWeather parser always fills these when it sets hasNight. Day-only fields such as the real-feel temperature, UV index and snow probability are untouched.

Other places that assume night equals day probably need a look. Any other caller of the old two-argument night must move to number(night(d), type). The screen that reads nightDesc and nightRainProbability from the entity should already show whatever it is given.

A test should set hasNight on the sample days with a night weather code, a description such as "Clear", and a night precipitation chance of 20 that differ from the day's. It should then assert that the daily page's night description and night chance-of-rain row show "Clear" and "20%", not the day's "Sunny". The existing check that ice shows "-" should stay. A day without halves should still show its whole-day values in both halves.